Opening a message can show the wrong media or fail outright. When no content URL is passed, the detail screen gets a null URL. Images are looked up in an old "504word" folder instead of the app's own "Interchange" folder. Messages should open reliably and find their downloaded images.

In SingleNoti, the URL comes from the intent extras with a plain getString("url"). If the launching intent has extras but no "url" key, url ends up null. Later code that decides between image and video probably compares or parses it, so a missing URL should become an empty string. Using getString with a default handles that in one place, and I don't have to guard every use. The image file is also built under "504word/images/", a leftover folder name. The list adapter is changing to "Interchange/images/" as well. Both must use the same path, or the list and the detail screen will disagree about whether an image is downloaded.

The list side in MessagesWeb now matches URLs by message ID instead of by position. Only message 4 should carry the video URL, and every other message should get "". A test should open each stored message and check the "url" extra it passes. It should also check that opening a message marks it seen.